Dialog windows across the app set their size with bare numbers, such as passing -1 and -1 to the window's setLayout call. A reader has to know that -1 means "match parent" and -2 means "wrap content", and several call sites carry comments just to explain this. In the image editor's back-confirmation and save dialogs, the sizing should be stated in terms of the platform's named layout constants. The dialogs must behave exactly as they do now: full-screen, bottom-anchored, same animation.

In the image editor, two dialogs are built the same way. One uses the dialog_back layout and the other uses dialog_save. Each sets gravity to 80, gives the window a transparent ColorDrawable background, and then calls getWindow().setLayout(-1, -1) before applying the Exi_diolog_theme1 animation. The -1 values are ViewGroup.LayoutParams.MATCH_PARENT, so both windows fill the screen. Nothing in that line says so, which makes the intent hard to check during review.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT in both calls. That requires importing android.view.ViewGroup, because this file currently imports View and widget classes but not ViewGroup. The constants have the same values, so runtime behaviour is identical. Nothing else in these two dialogs changes. The literal gravity of 80, which is Gravity.BOTTOM, is the same kind of problem, but I'm keeping this pass to setLayout to match the rest of the sweep. Gravity can be handled separately.

The same replacement is going into many other dialog sites across the project. Some of those use -1, -2, which becomes MATCH_PARENT with WRAP_CONTENT, and I have to map each argument carefully rather than copying MATCH_PARENT everywhere. Here both arguments are -1, so both become MATCH_PARENT. A test adds little for a constant substitution. At most, a UI check should confirm that the back and save dialogs still open full-screen from the bottom with the same animation. Compiling the project shows whether the import is in place.